The corner ad's display countdown goes wrong when pause or resume events arrive more than once in a row, for example when the screen turns off and the app then goes to the background. A repeated pause eats more of the remaining time than was actually shown, and a repeated resume resets the start point. The ad should stay visible for exactly its intended total duration however these events overlap.

Right now pauseCornerAd and resumeCornerAd only check that the ad has been shown (mCornerAdResumeTime is not -1) and that time remains (mCornerAdRemainderTime above zero). Nothing records whether we are already paused. A second pause removes message 1103 again and, going by the comment, subtracts the time since mCornerAdResumeTime from the remainder a second time, counting the same stretch twice. A resume without a prior pause takes a new start point, so the next pause undercounts, and it probably reschedules the timer needlessly. Screen and background events can overlap in either order, so these double calls are realistic.

I'd rather track the state explicitly than compare timestamps, so I'm adding a mCornerAdPaused boolean, false initially. Pause returns early if already paused and sets it; resume returns early unless paused and clears it. The existing guards for an unshown ad or spent time stay in place. The flag starts false, so the first resume before any pause does nothing. A test should pause twice, resume once, and confirm the remainder drops only by the real shown time; it should also check that a resume without a pause leaves the start point and timer untouched.